The payment test and the other flow tests compare activity result codes against bare numbers like 105. If the app's result-code values are renumbered, these tests fail or stop matching for no real reason. They should check against the app's own named result codes.

Right now PaymentTest checks shadowOf(confirm).getResultCode() against the literal 105 after the WeChat payment succeeds. That number is probably the value the app assigns to its pay-success result, but nothing in the test ties the two together. The sibling tests do the same with 101, 103, 104, 106, 107 and 108 for login, profile update, forgot password, maker join, field pick and withdrawal. If a value in the app's result-code class changes, the tests break, or worse, still pass against a stale meaning.

I'll import com.taltafen.lhcz.rongzhuangw.app.Constans and assert against Constans.PAY_SUCESS here. The others switch to LOGIN_SUCESS, UPDATE_PERSONAL_INFO_SUCESS, FORGET_PWD, ENTER_SUCESS, CHOOSE_FEILD and TIXIAN_SUCESS, keeping the existing spellings. I won't duplicate the values as test-local constants, because that would keep the drift problem. The test still pins down that a successful payment finishes the confirm screen and returns the pay-success code to its caller.